When I press fire a second time while a capture from my first move is still animating, the second press is refused, but the captured cells can still end up in the wrong colour. A refused move should change nothing: the running capture should finish with the first move's colour.

In LevelData, applyCell writes the requested lane into BacteriumBoard.selected and then calls board.update(-5). It reports the move as taken only when BacteriumBoard.moveCount changes. When the board refuses the move, for example while pendingAnim is still non-zero, selected keeps the new lane anyway. The capture still in progress probably reads selected when it colours cells, so a refused press leaks into the first move's result. My fix is to save selected before the call and put it back when moveCount did not change. I could instead make applyCell check pendingAnim itself, but that would copy the board's acceptance rules. Restoring on refusal covers any reason the board says no.

The test in BoardRulesTest uses level 8. It applies lane 2, paints one frame and asserts that pendingAnim is non-zero. It then asserts that applyCell(3) returns false and settles the board. It checks that moveCount dropped by exactly one, so only one move counted. Finally, every cell whose third field is 9 must carry board.laneTypes[1].